Magic strings are scattered across the app. LOV type codes like "SIMTYPES", intent extra keys like "data", cache entry types like "sim_types" and status words like "DONE" are typed inline at each sender, receiver and cache writer. A typo on either side of a hand-off fails quietly at runtime, with a null extra or a cache row that is never found again. Each of these values should live in one shared definition that every caller uses, and behaviour should not change otherwise.

In the splash screen, three literals are typed by hand. The sim types lookup passes "SIMTYPES" to getLovDetails. The cache row holding that lookup's response is tagged "sim_types". The login response is handed to MainActivity under the extra key "data", and MainActivity reads it back with getSerializableExtra("data"). HomeFragment and MapRouteActivity use the same "data" key for the route response. Nothing ties the writer to the reader except matching spelling, so every place has to be touched together.

I want named constants, split by owner. Extra keys and LOV codes go in Constants, as EXTRA_DATA and LOV_SIM_TYPE. Cache row types go in MobileCacheContract, as TYPE_LOV_DETAILS_SIM_TYPES, next to the cache schema they describe. I could make one big constants class, but cache types belong with the SQLite contract. Putting them there keeps them beside whatever queries filter on type.

The edge case is value drift. Each constant has to hold exactly the old literal: "SIMTYPES", "data" and "sim_types". Otherwise rows already cached under "sim_types" become orphaned, and the server lookup changes. That needs checking in Constants and MobileCacheContract. Other callers of "SIMTYPES" and "data" also have to move in the same pass, such as SimTransfersFragment and HomeFragment. A half-migrated pair would still work only because the values match, which is fragile. A test should check each constant's value against the old literal. It should also round-trip the login response through the MainActivity intent extra.